The notification-building code in the playback service uses bare numbers where Android defines named values. Notification visibility is set to 1, priority to -1, and the POST_NOTIFICATIONS permission result is compared against 0. Readers have to know the framework's integer encodings to understand what the notification does and when posting is skipped. The cast teardown in onDestroy also copies castPlayer into a pointless local before clearing its listener and turning off autoplay. This should read clearly against the framework's own vocabulary, with behavior exactly unchanged: same visibility, same priority, same permission gate, same teardown order.

Both branches of the notification builder, the one with custom layout actions and the plain one, set `visibility = 1` and `priority = -1`. In NotificationCompat those map to VISIBILITY_PUBLIC and PRIORITY_LOW. The posting gate checks `ContextHelper.checkPermission(...) != 0`, and 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but nobody can tell from the numbers whether the notification is meant to show on the lock screen or how loud it is meant to be. Someone could also easily "fix" a -1 they don't recognise. So I'm replacing each literal with the named constant that has the identical value. That needs imports for NotificationCompat and PackageManager.

I considered building through NotificationCompat.Builder setters instead of the `NotificationBuilder` wrapper's properties. That would change how the notification is constructed and pull in more risk than this cleanup warrants. The wrapper's `visibility` and `priority` properties apparently accept plain ints already, so assigning the constants to them keeps the types and values as they are. I'll confirm that compiles. The permission comparison stays a `!=` against "granted" rather than becoming `== PERMISSION_DENIED`. Any non-granted result should still cause the early return, and the comment above it already says the notification is built and kept but posting is skipped.

In onDestroy, `val cp = castPlayer` exists only to call `availabilityListener = null` and `setAutoPlay(false)`. It sits inside the `::castPlayer.isInitialized` check, and castPlayer is a lateinit that isn't reassigned in this block. Calling through castPlayer directly therefore touches the same object. The order stays stop, clear the listener, disable autoplay, then the castHub work that must run on the main thread.

There's nothing else to change beyond the two imports. A test worth having would build the notification in both the customLayout and plain cases and assert visibility equals VISIBILITY_PUBLIC and priority equals PRIORITY_LOW. Another would cover the permission-denied case, asserting that nothing is posted while the notification field is still populated. If a Robolectric setup exists, a teardown test could check that the cast player's availability listener is null and autoplay is off after destroy. Mostly, though, these edits must leave observable behavior identical.